The world menu has no way to reach the rankings, the monster book or the guides (pets, mounts, players and the comments on player guides). The data types and their server requests are already in the client, but no screen shows them. I want each one to open as a paged list of eight rows a page, with one-line rows, a detail line for the focused row, and filters that reload the list. The rankings list should show the current type and sub-type. This matters because players can't browse any of this content today, and the chat-up flow from a ranking row depends on that list.

Today the list machinery in UIHandler handles a set of screen types: friends, mail, actor buy and others. Paged fetching goes through a switch on the UI type that calls a static data method with page and num. Anything the switch doesn't recognise returns false. Row building is an instanceof chain over ListPlayer, Model, Mail, Item and so on, with a String.valueOf fallback. The focus detail line is filled in a similar chain. None of these know about InfoData rankings, ListPlayer monster book entries, Raiders, MountRaiders, PlayerRaiders or PlayerRaidersComment. If such a list were opened now, the rows would fall through to toString and the page requests would never be made.

Rather than writing a separate create method for each of the six screens, I'll add one factory, createPagedListUI(type, title, holder, intValue1). It opens a list, puts the holder on the UIObject's object, stores intValue1, sets eight rows a page, turns on page request updates and asks for the first page. Each screen is a paged list whose filter state lives on a holder object or in intValue1, so one constructor fits all of them. The menu actions in the other file only pick the type, title, holder and intValue1. The monster book has no holder. Its type (all or seen) goes in intValue1, and the caller passes ListPlayer.MONSTER_BOOK_ALL_OPEN.

In the page fetch switch, 163 goes to InfoData.doViewRankInfo with the holder, 164 goes to ListPlayer.doMonsterBookListMsg with intValue1, and 123 to 126 go to their own get-data methods, passing page and 0 as the last argument. That 0 is probably what those methods expect for the count. I still need to check their signatures rather than trust num there. For the monster book tabs, a pick on window 16400 sets intValue1 from the event type minus 16400 and resets the page data, so a tab reloads from the first page.

For rows, the monster book case has to come before the generic ListPlayer and Model branches. That means testing ListPlayer with ui.type == 164 next to the existing 209 check. An entry the player hasn't unlocked shows "???" instead of its name, but still shows the map. The new types get branches before Item. A ranking row is its place, the actor name and getRankStr(0). A pet guide whose pet is null must not throw, so it gets empty strings. Player guides reuse getLevelText and Define.getJobString, and comments show the publisher and text. After the rows are built for type 163, the page's text slot 1 shows the rank type and sub-type strings of the holder, so switching filters is visible. The focus detail line shows the pet's petraidersinfo (only when the pet isn't null), the mount's strInfo, the player guide's pdesc and the comment text.

Beyond this file, the action side has to follow. The world menu needs entries for the rankings, the monster book and a guides submenu. The job and level filter choices 50 to 52 must set the right index on the holder and reset the page. Opening a pet or mount guide's detail comes from the focused row, and the player guide info window needs a back action that closes it.

A test should drive the world menu into the rankings and check the row count and that switching to the money type orders rows by descending value. It should also check the sub-type string and reach a player's menu from their ranking row to send a chat-up. It's also worth pinning down that monster book tabs and guide filters reload page one, and that locked entries render as "???".